The complaint form tests depend on the form's internal structure: a `binding.commit` submit button, and the list having a fifth row before the form counts as ready. That layout is changing. The tests should find the submit control by its visible "提交" label and treat the form as ready once it first renders, so they survive layout rework.

Right now the CreateComplaintTest helper `open()` waits until the recycler view has a view holder at adapter position 4 before it treats the form as loaded. Both submit paths call `click(form.binding.commit)`. Each of these ties the test to one layout: a fixed commit field on the binding, and a form that draws at least five rows at once. The other form tests are moving away from binding fields and toward finding controls by visible text through the shared `findText` helper. So I'll find the button with `form.window.decorView.findText("提交")!!` and wait only for position 0. Position 0 is the weakest sign that the form has rendered, and the later `row(n)` calls still reach the rows they use.

The validation test, the one that expects an alert to show, fills in only the name and phone fields. I'll also clear row 4 on purpose. That way the empty-content case is stated in the test instead of resting on the default state of the field, and the test still checks that submitting brings up a showing AlertDialog.